The tag list's composable lambdas call the search icon and spacer in the compiler's output form. They pass the composer and changed-bit integers by hand, use an app-local Spacer, and give the search type as its key. These calls no longer match the source-form SearchIcon and the standard layout Spacer. They should call them the normal way so the code builds against the current signatures and stays readable.

Both lambdas in TagListComposables sit inside the composer-driven skip logic. The RowScope lambda enters its branch when (changed and 17) != 16 or the composer is not skipping. It then calls SearchIcon with an Int size of 18, SearchType.LongVideoSearch.key, a tint filter, the composer and a literal 54 for the changed mask. The other lambda calls app.callbacks.Spacer with the composer first. These hand-built calls are fragile, because the 54 mask has to agree with the callee's parameter layout. They also break as soon as SearchIcon takes a Float size and a SearchType value.

I'll keep the outer skip checks and skipToGroupEnd untouched. Inside each branch I'll route the body through the bridge helper app.theme.cc(composer) { ... }, which the new PlayerLogsPanel also uses, and call SearchIcon(Modifier.padding(end = 10.dp), 18f, SearchType.LongVideoSearch, tint) and androidx Spacer(Modifier.height(10.dp)) as ordinary composables. That way the compiler works out the change masks itself. Rewriting the whole object as @Composable functions would touch callers I haven't reviewed, so I'm not doing that here. The SearchIcon signature and whether app.callbacks.Spacer still has other users both need a look. A test should render the tag row and confirm that the 18dp tinted icon and the 10dp spacer still show and that recomposition still skips.